The rate-app test on the dashboard is flaky. It taps the rate row and then takes the first activity started for a result. If a late reply to one of the dashboard's loads opens some other screen first, the test picks up the wrong screen and fails. The test should reliably reach the rating screen whatever order the replies arrive in.

Right now the test calls dashboardRow to click the RateAppData row, reads the single next started-for-result activity from shadowOf(main), starts it and asserts it is a RateAppActivity. Two races can break this. First, the dashboard's loads may still be answering, so rows keep being inserted and the position found for the row may go stale before the click. Second, a late reply can start its own screen, which lands in the started-activity queue ahead of the rating screen. The assertion then fails even though the rating screen was opened.

For the click, dashboardRow in the shared helper file should wait until the row's index holds steady across looper turns, using runMain, before it returns the view. In the test itself I will keep pulling started activities in a generateSequence until one's component class name matches RateAppActivity. That replaces the plain assertion: if no such screen was started, the sequence ends when nothing is left and first throws, so the test still fails. The rest of the test, comment entry and photo count, stays the same.